The settings toggle handler for item display options refers to the "unit" result and to the delegated property entries through unclear local type names instead of the standard Kotlin runtime types. Nearby code is being moved onto those standard types, so this handler now disagrees with its neighbours and with whatever the settings class exposes for its property table. It should return the standard Kotlin unit value and treat the property table entries as ordinary Kotlin property references. Every toggle must keep exactly its current behaviour: which flows it writes, in what order, and what it returns.

Today `SettingsToggleAction.invoke` reads `caseIndex`, casts the input to the type expected for that case and writes it into one of the `z42` state flows on `ItemDisplaySettings`. For plain toggles it unboxes a `Boolean` and writes it to a "set" flow such as `setBoldState`, `setColourState` or `setItalicState`. For the value-carrying cases it writes to a value flow such as `boldState`, `italicState`, `showIconState` or `showProgressState`, and then sets the paired set flag. Along the way it loads an entry from `ItemDisplaySettings.PROPERTIES` into a local of type `x41`. Its unit result comes from `q53.a`. Neither name says what it is.

The need comes from the surrounding migration. Other classes are switching the same unclear types to their real counterparts. `SuspendTask` now uses `Unit.INSTANCE` and `KProperty`, and `ProfileUtils` now uses coroutine types such as `Continuation` and `Symbol`. The new `SharedLambda` already returns `Unit.INSTANCE`. In this file the local `property` variables are read straight from `ItemDisplaySettings.PROPERTIES`. If that array's declared element type becomes `KProperty`, a local typed `x41` either stops compiling or needs an odd cast. The unit value has the same problem: callers that compare against or expect `kotlin.Unit` should receive the standard singleton, not a look-alike.

I will therefore import `kotlin.Unit` and `kotlin.reflect.KProperty`. The unit local becomes `Unit unit = Unit.INSTANCE`, and each property local or array alias becomes `KProperty` or `KProperty[]`. I am not touching `z42` or its `x` method, because nothing here tells me what they are and guessing a replacement could change behaviour. I also keep the unused `property` locals rather than dropping them. Removing them is a separate cleanup, and keeping them means the array reads with their indices (0, 1, 2, 3, 4, 6, 8, 9, 10, 11, 12) stay exactly as they are. One alternative would be a thin alias class that keeps the old names compiling. That would still leave this file out of step with its neighbours, so I am not doing it.

The edge cases are all about keeping things the same. The comments promise that unboxing a null input throws before any state changes. That holds because `value.booleanValue()` or `value.getClass()` still runs before any `stateFlow.x(value)`. In the cases that write a value flow and then a set flow, the value write still comes first and the flag write second. The first-member `PROPERTIES[...]` reads still happen, so an array that is too short would throw in the same place as before. The only observable difference should be the identity of the returned unit object.

The code outside this file still needs a look. `ItemDisplaySettings.PROPERTIES` has to be declared with `KProperty` elements, or these assignments will not compile. Anything that still refers to `q53` or `x41` for these purposes has to move in step. Callers of this action that might test the result against `q53.a` need checking too. The other changed files suggest the switch is happening broadly, but I will confirm it by building.

A test should call the action for each `caseIndex` with a sample input and check several things: the returned value is `Unit.INSTANCE`, the targeted flow holds the input, and for the value cases the paired set flow is true afterwards. A second test should pass null to a Boolean case and confirm that it throws a `NullPointerException` and leaves every flow unchanged.